The article opening binder lacks the hosting activity, so it cannot reach activity-scoped behaviour or work out the content ratio from it. Both should be supplied by injection, like its other collaborators, so the opening section can lay out against its activity.

Right now injectArticleOpeningViewHolderBinder sets the event dispatcher, page scroller, image, format and aspect-ratio helpers, article meta info and the item pager resource provider, but never an activity. The binder needs its activity and a content-ratio source. The fragment component already holds provideFragmentActivityProvider, so I assign that to binder.activity. For binder.contentRatioProvider I cast a method reference to that provider's get into inject.Controller. I do this instead of building another provider or helper, so both fields resolve to the same fragment activity. The name inject.Controller is unclear to me, and I still need to check that its single abstract method fits a no-argument get.

The binder class itself probably needs the two injectable fields with types that match these assignments. I also extend the doc comment to mention the activity. A test should check that after injection both fields are non-null and that each yields the fragment's hosting activity.